The interface for focusable values that left and right keys adjust continuously is called Animatable2. The name is easy to confuse with Animatable and says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behavior, so slider and listener code reads clearly.

Today ThemeMenu implements ScrollListener, and its handle method takes an Animatable2. It compares that instance against hueSlider and the other sliders to update the theme colors. SliderWidget implements Animatable2. ItemList checks whether the focused item is an Animatable2 and, while a key is held, calls advance with deltaTime scaled by direction, then notifies the scroll listener. The interface's own doc comment already describes it as a focusable value adjusted continuously by left and right keys, so "Adjustable" fits. A plain rename is all that's needed. There is no reason to merge it into Animatable, because ItemList treats the two differently.

Every reference has to move together: the interface declaration and its file, the ScrollListener signature, SliderWidget's implements clause, ItemList's instanceof check and cast, the ThemeMenu handle signature, and the comment in ThemeMenu that names handle(Animatable2). I'm also replacing getHeight2 with getHeight in ItemList, which probably needs checking against Item. Anything else that still names the old types has to be found. A build that compiles, plus a check that the sliders still update the color values, should cover it.